Two driver faults need fixing. When the server goes away, only the first call on a connection reports the lost server (11302 or 11303). Later calls, whether a prepared query, a prepared update or a plain statement, can wrongly claim a statement is still running (11205). Separately, connects made at the same time from several threads can get each other's URL, so a connection may open the wrong database. Each call should see its own true state.

The lost-server test runs one plain query after stopping the stub server and accepts 11302 or 11303. That misses the second try. A failed send in RBWStatement's execute path leaves queryExecuting, updateGoingOn and con.executingSt set. In RBWPreparedStatement, sendExecuteRequest runs before the try block, and the query path has no recovery at all. So the next call on the connection probably hits the "statement running" check and reports 11205 instead of the lost server. The driver fixes clear that state under con.cancelObject when the send or read fails. The test must prove this from the outside.

I extend the test rather than add a new one. Before stopping the server, I create a table and prepare a select and an insert with their parameters bound, because preparing needs a live server. After the stop, I run the prepared query, the prepared update and a fresh plain query, and run that whole pass twice. Every call must give 11302 or 11303. Running each kind twice, and mixing the kinds, catches any path that leaves the connection marked busy for the next caller.

For connects, RBWDriver.connect resets the shared props field and fills it through acceptsURL, all without a lock. Two threads can overwrite each other's values. The fix fills this.props under the driver's lock and keeps a local copy. To test it, I run 80 connects on a pool of 4 threads, spread over four database names par0 to par3. Each task returns the name it asked for alongside c.getCatalog(), and the two must match. This assumes StandIn.connect puts the name into the URL and that getCatalog reports it, which I should confirm.